The recent-files refresh callback starts its item-loading coroutine through a helper under androidx.activity that has an unclear name. It takes an opaque positional signature: null, 0, the block, and a trailing 3. Sibling callbacks in the recent and home screens use the same indirection. We want these launches to go straight through the standard kotlinx coroutine launch API with explicit arguments. That makes the code readable and stops it depending on a helper of unclear origin.

Right now RefreshSetup reads the fragment's viewLifecycleOwner, takes its lifecycle scope, and calls CoroutineLauncher.launch with null, 0, a new ItemLoaderCoroutine, and 3. Then it installs a fresh RecentRefreshListener. The null/0/3 pattern looks like a default-argument bridge. I read null as "no extra context", 0 as "default start", and 3 as a mask saying both of those are defaulted. Nothing at the call site says so, though. So I'm replacing it with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which spells out that intent. The import of androidx.activity.CoroutineLauncher goes, and the three kotlinx/kotlin imports come in.

I keep the scope exactly as it is: the view lifecycle scope. Loading should still stop when the view is destroyed. The listener reinstallation is also untouched. The same swap has to happen everywhere the helper is used: ViewLifecycleAction, PageSelectedHandler, DeleteFilesLauncher, ItemMenuAction, DeleteFilesAction, HomeActionHandler and SelectionActionHandler. Some of those call the variant named androidx.activity.l_2.i. Each keeps its own scope, whether that's the view or the fragment. A test should pin down that a refresh starts loading immediately on the view scope, and that destroying the view cancels it.